When an entity bean has a relationship with itself (both roles owned by the same EJB), only one side's CMR field is set up. In `initCMRFields`, the source role wins and the sink role's field is ignored, so a self-referencing bean such as a parent/children tree loses one of its navigable fields. Both CMR fields of a self-relation should be initialised.

Today `initCMRFields` walks `relationships` and picks exactly one role per relation. If the source role's owner has this bean's EJB name, the source is taken. Otherwise the sink is taken, without any check. For a self-relation both roles match, yet only the source role's CMR field gets processed. The sink's field, for example the other end of a parent/child pair, never gets its CMR metadata. The `else` also assumes the sink belongs to this bean whenever the source doesn't. That is probably true for relations in `relationships`, but it is never checked.

I'll collect the roles first: test source and sink separately against `getEJBName()` and add each one that matches to a list. A self-relation contributes two roles. Then I'll run the existing per-role body over that list, so the body itself stays as it is. The type-info code that builds single- and collection-valued CMR maps has the same `else if` shortcut, so it needs the same two independent checks. A test should use a self-relation with CMR fields on both roles and assert that both fields are initialised. A second test should confirm that an ordinary two-bean relation still yields just this bean's role.